The data-binding classes for the text fields that write back into the view model refer to their backing field with an unclear type, `androidx.lifecycle.v<String>`, and push typed text through an equally unclear method, `n(...)`. Examples are the member search query on the send-money screen, the category search, card search, email input and card-number input. Nobody can tell from reading this what type these fields are or what the write does. These classes should use the real lifecycle types and methods, so that the two-way flow is readable and agrees with what the view models expose.

Today, in `SendMoneyBinding4`, the text-change listener reads the text and fetches `viewModel.getMemberSearchQuery()`. If that is non-null, it calls `.n(...)` on it with the string. `onFieldChange` casts field 0 to `androidx.lifecycle.v<String>` and passes it to `onChangeViewModelMemberSearchQuery`. `executeBindings` declares its local with the same type. Other code in these bindings already uses `androidx.lifecycle.LiveData<...>` by name, so `v` stands out as the one unclear type. It is the writable holder behind the two-way fields, and I read it as `MutableLiveData`, with `n` as its value setter.

The fix is to name things plainly. I change the four places in this class to `MutableLiveData<String>`: the local in the listener, the cast in `onFieldChange`, the parameter of `onChangeViewModelMemberSearchQuery`, and the local in `executeBindings`. I also replace `.n(...)` with `setValue(...)`. The null checks and the `BR._all` / dirty-flag handling stay exactly as they are. I choose `setValue` over `postValue` because the listener fires on the UI thread, and `setValue` updates the value right away, the way a two-way binding expects. `postValue` would defer the update.

This only works if `getMemberSearchQuery()` on `CreateVirtualCardViewModel` actually returns `MutableLiveData<String>`. I need to check that, along with the getters behind the other bindings, which get the same treatment: the card, forgot-password, category-search and register-card bindings. A test should type into the member search field and check that the view model's `memberSearchQuery` holds that text. It should also set the LiveData and check that the view rebinds. Both should hold when the view model is null.